The P3 payments test, which checks that a college on academic fee v2 routes its fee and checkout through the v2 service, does not reliably switch college 101 onto v2. The feature has to be turned on where the app under test actually reads it, the fake backend the test host serves. Otherwise the test may exercise the old path or fail on the fragment check, and the v2 checkout of the full fee goes untested.

Right now academicFeeV2ChecksOutTheFullFee wraps its body in a try-with-resources on CollegeFeature.onForStudents(101, "ACADEMIC_FEE_V2"), and the helper turns the flag back off when the block closes. The test then opens payments and expects "Applicable Fee", an AcademicFeeV2Fragment among the fragments, "INR 120,000" on screen, and after "Pay Full Amount" a PaymentOrderConfirmationActivity showing "PAY INR 60,000". The payments screen probably decides which fee flow to show from the features the backend reports. If that helper does not write into the state Host.backend() serves, the v2 fragment never appears. The flag should live in the same backend state the screen queries. So I set it directly with Host.backend().getState().setFeatureOpen(101, "ACADEMIC_FEE_V2", true) before opening payments, and I leave the assertions as they are.

Without the try block nothing switches the flag off again. I need to check that the backend state is reset between tests so the flag does not leak into later payment tests that expect the v1 path. If it is not reset, I add a teardown. The backend state probably needs a way to mark a feature open per college, and other places that use CollegeFeature for this flag may need the same move. The test should pin down that the v2 fragment renders and that checkout carries the full-fee amount, which it already asserts.